The banner positioning code in AdMobBanner boxes plain int values from getWidth/getHeight into Float objects before assigning them to float locals. This is redundant noise that lint flags. The code should read plainly, with the same layout results and no behavior change.

Inside onGlobalLayout, the banner's width and height and the display's width and height are taken from getWidth and getHeight, which return int. Each is passed through Float.valueOf and then auto-unboxed into a float local. That allocates a wrapper object on every layout pass for nothing, because assigning an int to a float local already widens it implicitly. The fix is to assign the getters directly. The values produced are the same, so the width > 0 && height > 0 check and the anchorX/anchorY offset math keep working exactly as before.

I'm not changing the deprecated Display.getWidth/getHeight calls. That would be a behavior change, and this is only a cleanup. The same tidy-up of unnecessary boxing, casts and fully qualified names goes into InApps at the same time. A test, if any, should pin down that the computed offsets for a given banner and screen size stay unchanged.